The game screen reads its views through binding fields named a through h. Nothing about a name says which view it means. You can't tell that one is the back button, another the top decoration image, and another the completed-games counter without opening the binding class and following the constructor order. This makes the screen hard to read and easy to break when the layout changes. The game screen's code should name each view after its layout id, matching the guide screen. Behaviour must not change: the same ad slot, board, back button, images and score texts are used as before.

Right now GameActivity reaches every view through mDataBinding with one-letter names. In initView, a is passed to statEvent1, c gets the click listener that calls onBackPressed, and b is the GameView. That GameView gets the GameEventListener and, when stored state exists, resumeGame with the cell list and score. In the update helpers, h shows the current score, g the history best and f the completed count. In initData, e and d get the top and bottom drawables for types 0, 1 and 2. Any other type keeps the layout's images, and initGame runs after that either way. The code works, but none of it reads as what it does.

The cause is the binding class. ActivityGameBinding declares its fields as a through h, and its javadoc says they are named the way GameActivity reads them. The fix belongs there first. I'm renaming the fields and constructor parameters after the ids in activity_game.xml: event1Container, gameView, ivGameBack, ivGameBottomImg, ivGameTopImg, tvGameFrequency, tvGameMaxScore and tvGameScore. I keep the declaration and argument order exactly as it is, because the comment warns that the order must match the subclass call. Once those names exist, every read in GameActivity has to follow.

I could leave the binding alone and add comments or local aliases in the activity. That keeps the confusion where it starts, and every other reader of the binding would still see letters. Renaming at the source is the cleaner fix. The guide screen's binding and StrategyActivity are getting the same treatment at the same time, so the two screens stay consistent. The risk is in the mapping itself. Each letter has to land on the view it really referred to. c is the back ImageView and d is the bottom image, not the other way round. f is the frequency text, g the max score and h the current score. A swap would compile, because the types match, and silently put the best score where the current score belongs. So I check each replacement against the constructor order: ad slot, board, back, bottom, top, then count, best and score.

Edge cases stay as they are. A type outside 0 to 2 still sets no images. A missing game state still skips resumeGame and leaves the score at 0 while the best score and count are still refreshed. The listener and snapshot logic in onBeforeCellChanged is untouched. Beyond the activity and its binding, I probably need to look at the generated-style subclass that calls the constructor, to make sure its argument order still lines up. Any other place that reads these fields also needs a look.

A test should pin down the mapping. Launch the game screen with each type 0 to 2 and check that the top and bottom images carry the expected drawables. Drive a score change and confirm the current-score text updates while the best-score text keeps the stored best. Confirm the completed-count text shows the stored count, and that tapping the back view leaves the screen.